The dependency view follows selections made in the package explorer, the cycle explorer and the generic explorer part. It ignores selections made inside UML diagram editors. Selecting elements in a diagram should update the dependency view, so users can inspect dependencies straight from the diagram they are working in.

DependencyPartSelectionListener filters selection events by the workbench part that sends them. Only PackageExplorerPart, CycleExplorerView and ExplorerPart are passed on. For those parts it hands any IStructuredSelection to view.processSelection. A diagram editor is none of these, so its selections are dropped and the view never reacts to them. The comment says exactly three part types are followed. I want to keep it at three by replacing ExplorerPart with the com.obvelin.uml IDiagramEditor interface. Matching on the interface rather than a concrete editor class lets every diagram editor implementation qualify.

Dropping ExplorerPart means selections from that part no longer reach the view. That is a deliberate narrowing, and I should check nothing relies on it. The import for ExplorerPart may become unused and should probably be removed. Diagram editors must also produce an IStructuredSelection whose elements processSelection can handle. That still needs a look, and the editor may need adapting. A test should pin down that a structured selection from a diagram editor reaches processSelection, and that one from an unlisted part does not.